The patient profile form saves, but its output does not match what the rest of the app reads. On reopening, the form does not get back the phone number, blood group, height, donor choice or photo. The home screen cannot pick up the contact or the photo either. The photo is read back under a different key from the one other screens use.

An incomplete form only flags the height field, and a signed-out user can submit as well. On the doctor's edit screen, tapping the NID field does nothing useful.

Wanted outcome:
- Saving a patient profile stores what the rest of the app expects: phone, blood group, computed height, donor flag, gender, birth date from the NID scan, and the uploaded photo URL.
- Reopening the form restores those values.
- The home screen picks up the donor state, the contact and the photo.
- An incomplete form shows one clear "Your profile is not complete" message.
- A signed-out user is sent to sign in, and nothing is written.
- On the patient form, the NID row opens the NID check, tapping the patient ID copies it, and tapping the photo opens it full size.
- On the doctor form, tapping the NID field scans the card and fills in the NID, name and birth date.

Today `CommonProfile` saves its fields under keys like F, H, W, P, D, N and L, with the donor answer written as "Yes". When it loads, it reads back only the birth date from "A" and an image from "J". It parses "A" with `Long.parseLong` inside the success callback, and only calls Glide when the image is non-empty. Nothing else the user entered comes back on reopen.

The height in centimetres, "170.18" for 5 ft 7 in, only ever shows up in the `height` text view and is not what gets stored. The only thing that reacts to an incomplete form is an error on the `feet` field. Also, when "U" is present in the `my_ID` preferences, `patientID` becomes visible but is never given any text.

I want the stored document to use the keys the rest of the app reads:
- "e" for the phone or email entry
- "B" for the blood group picked in the spinner
- "h" for the computed height string
- "r" = "Y" when the person will donate
- "G" = "M" or the matching value for gender
- "A" for the birth-date millis handed back by the NID scan
- "i" for the uploaded photo URL

The photo key is the real mismatch. Loading under "J" while other screens use "i" is probably why photos never come back.

I'll move the load callback into a listener class that the activity hands itself to, rather than growing the lambda. That keeps `onCreate` readable and matches how `EditProfile` already wires `ProfileLoadListener` and `EditProfileClickListener`. On load, the listener has to restore the text fields, the blood group, the donor checkbox and the photo id into `pendingId`, so that saving again without a new crop keeps the old URL.

`MainActivity` should then find `readyToDonate` state, the "e" contact and the "i" photo in its own prefs. That part still needs a look in `MainActivity` itself, since it has to read the document or prefs after a fresh start.

For validation, I'd rather show one dialog saying "Your profile is not complete" than a scatter of field errors. The doctor form already does this, so the two screens will behave alike. The signed-out case matters too. Without "my_ID" the user id is null, and the write would likely land on a document literally named "null". Instead, submit should start `GoogleAuth` and write nothing.

The NID row gets its own click listener that opens the `NID` activity. Tapping `patientID` copies its text, which now has to be set from the stored "U" for the copy to carry anything. Tapping `profilePosture` opens `ImageViewer` with the stored URL in extra "i".

In `EditProfile`, `nidInput` should start `ScanNid` for result with request code 1100. A cancelled result must leave the field empty. An OK result fills the NID from "NID", `firstNameInput` from "1", and the birth date label via `formatDate` on "A".

Edge cases:
- A non-numeric "A" still throws in `parseLong`. I'll keep feeding it only the scan's millis string.
- A crop result needs storage permissions granted before the upload runs.
- A cancelled crop or scan must not overwrite existing values.

Tests should drive the form the way a new user does. That means filling the fields, picking a blood group, answering the birth-date scan and the crop result, then submitting. They should then check each stored key, that the stored photo URL is non-null, and that a second open of the form restores the values. They should also cover the incomplete dialog message, the sign-in redirect with no "null" document written, the NID, clipboard and viewer intents, and the doctor's 1100 scan handling for both cancel and OK.